Rewarded video and interstitial ads misbehave in three ways. Showing a rewarded video whose adapter carries reward data crashes instead of launching. The rewarded activity also never receives a reward server URL, so server-side reward callbacks cannot fire. Loading an interstitial whose bundle has no items reports a no-fill error but then keeps going and fails on the first item. Carousel video preloading fetches each item's image URL instead of its video URL, so videos are not actually cached. Rewarded ads should launch with their reward URL, empty interstitials should stop after the no-fill error, and carousel videos should preload correctly.

In the rewarded-video branch of the show path, once the adapter is ready and `rewardData` is non-null, the code builds a Uri from the environment's URL prefix and copies over the query and fragment. It reads `rewardedVideoAdapter.rewardData` into a local, and then the branch ends in `throw null`, which crashes the show. Further down, the intent always puts a null `rewardServerURL`. I want to declare a nullable `rewardServerUrl` before the if. Inside the branch it becomes the built URI's string, and the extra carries it. When there is no reward data it stays null, as before. The builder's other steps between these points probably need a look to confirm the final URL is complete.

In the interstitial load path, the comment already says `get(0)` below relies on exactly one item. Yet when `getItems().size() == 0` the code calls `onError` with `NO_FILL` and falls through into creating the event receiver and indexing item 0. Adding a `break` right after the error matches how the ready check breaks out of the surrounding switch. A second error or exception then never follows the reported no-fill. In the carousel preload loop, the call guarded by a non-empty `videoUrl` passes `imageUrl` to `addVideo`. It should pass `videoUrl`.

Related cleanups in other files go with this. The interstitial load-while-showing log should use the `LOAD_CALLED_WHILE_SHOWING_AD` error type. The native video view should tolerate null ad data when reading video settings.

Tests should cover four cases:
- Launching a rewarded ad with reward data produces an intent whose `rewardServerURL` is the built URL.
- Without reward data the extra is null.
- An empty interstitial bundle yields exactly one `NO_FILL` callback and no receiver.
- Carousel preloading records the video URLs when `preloadVideo` is on.